When a request fails outright, for example because the server is down, the grain news screen (PierActivity) keeps its loading overlay up. The list stays covered for good. Logistics and favourites behave the same way. A failed request should always take the overlay off so the screen does not look stuck.

In PierActivity's response handler, ActivityTool.dismiss runs only inside the branch where a response came back. If the response was parsed but carried an error, the user gets a Toast with errmsg. If the request failed with no usable result, nothing removes the overlay. The list still has onRefreshComplete called, but the loading view stays. LogisticsActivity and FavoriteActivity's two handlers have the same gap. The smallest fix is an else branch on that outer check that calls ActivityTool.dismiss. Changing ActivityTool or the network layer itself would reach far more code than needed.

To test it, I want a covered(activity) helper in AppTest. It looks under android.R.id.content for the overlay tag that ActivityTool uses. In HomeTest, I stop the server, build PierActivity, let it idle, and assert the screen is not covered. That shows the failure path really dismisses the overlay and does not just leave the list refreshing under it.